Byte-level encoding helpers are spread across several utility classes with overlapping roles and inconsistent naming, such as a generic "write" in one place and an overloaded "put" in another. Callers in the glTF and 3D Tiles point-cloud writers should use one consistent, clearly named set of helpers. That makes encoding code easier to read and keeps the byte order explicit at each call.

Right now ColorLayout's RGB and RGBA encoders call BinaryWriter.writeByte once per color component, writing at offsets 0 to 2 or 0 to 3 of the data array. Elsewhere, DefaultBufferAccessor and PointCloudWriter use ByteArrayWriter, whose overloaded put picks the encoding from the argument type, together with a ByteOrders enum. So the same job is done through different classes and naming styles. I am moving all of them to one encoder with type-named methods: putByte, putShort, putInt, putLong and putFloat. It takes an Endianness value wherever byte order matters.

In ColorLayout I only swap BinaryWriter.writeByte for ByteEncoder.putByte with the same arguments and offsets. The component counts and the RGB/RGBA names stay as they are. Type-named methods are better than overloads here because they make the width visible at each call. For example, PointCloudWriter's header fields go through putLong and then only 4 bytes are written, which relies on little-endian order. Other call sites of the old helpers probably need the same migration, and that still needs a check. A test should confirm that colors with component values from 128 to 255 encode to the same bytes as before.